The premium payment dialog calls short, unclear helpers (B1(), R(), L()) to get its context, resources and fragment manager, so it is hard to read and does not use the standard DialogFragment API. It should use the ordinary fragment accessors instead, keeping the same title, buttons and upgrade/restore behaviour. This matters because the same cleanup is under way in other dialogs and fragments.

Right now onCreateDialog inflates the RadioGroup layout with B1() as the context and builds an AlertDialog on B1() too. It reads the title and button labels through R().getString. On Continue it checks the selected radio id: new_upgrade shows DialogFragmentPaymentUpgrade tagged "PaymentUpgrade", restore_upgrade shows DialogFragmentPaymentRestore tagged "PaymentRestore", and with nothing checked the dialog just closes. What these short names return is unclear from the names alone, so I'm mapping each one to the fragment accessor it plainly stands for: requireActivity() for the context, getResources() for strings, and getParentFragmentManager() for showing the next dialog.

I'm choosing requireActivity() over getActivity(), which the SMB printer dialog uses. The fragment is always attached during onCreateDialog, and requireActivity() gives a non-null value without a cast. getParentFragmentManager() is the manager that hosts this dialog, so the follow-up dialogs open beside it, as they should. I could pass resource ids straight to setTitle and the button setters, as the new mail auth dialog does. I'm keeping getResources().getString so the only change is the accessor.

The click handler runs while the fragment is still attached. If it ever ran after detach, getParentFragmentManager() would throw, and that still needs a look. A test should pin down three things: each radio choice shows the right dialog under its tag, Continue with nothing checked opens nothing, and the title and button texts are unchanged.